The object passed to `audio.getStream(...)` when object sounds start is read from a `ColorUtils` field named `spriteBank`. That name suggests sprite or graphics data, not audio. Anyone reading the ambient-sound code here, for both looping primary sounds and one-shot secondary sounds, is misled about what is passed. The field should have a name that says it is the audio sample-rate converter. Every place that uses it should read consistently. Sound playback must behave exactly as it does now. This is a readability fix only.

In this class, both the primary and secondary sound paths follow the same steps. They load a `SoundEffect` from the archive, convert it with `toRawAudio()`, and call `audio.getStream(ColorUtils.spriteBank)`. The result goes to `PcmSampleStream.openPitchedStreamFifth` along with a numeric argument and the volume. The stream's loop count is set: -1 for the primary sound and 0 for the secondary. The stream is then appended to `SoundManager.mixer`. This happens at four call sites, in two pairs. The argument to `getStream` is probably a resampler that converts the effect's sample rate to the mixer's rate. Calling it `spriteBank` hides that and makes the audio code look coupled to graphics.

I'm renaming the field to `decimator`, which describes what it probably does to the PCM data. I'm not moving it out of `ColorUtils`. That would be a more thorough cleanup, but it would touch whatever code initialises the field, and I'd need to look at that code before relocating anything. A pure rename keeps the change mechanical and easy to review. The odd numeric second arguments to `openPitchedStreamFifth` (214446159, 1500229665, 100, -1490243137) are unclear. I leave them untouched, because changing them could alter playback, and this change is meant only to clarify the field's name.

The rename has to reach the declaration in `ColorUtils` and every other reference in the project. Other sound code, such as music or area sounds, may read the same field, and its initialisation site needs updating too. An IDE-driven rename is the least error-prone way. Afterwards I'll search for any stray `spriteBank` left in reflection strings, comments, or hook or mixin mappings, because those would not fail at compile time. In this file, all four call sites need the same substitution, so the primary and secondary paths stay symmetric.

Nothing about runtime behaviour should change. The same object reaches `getStream`, and the loop counts and mixer registration stay the same. The main check is that the project compiles with no remaining references to the old name. A useful test would start an object sound with a `soundEffectId` and one with `soundIds`. It would assert that each creates a stream in the mixer, with primary looping at -1 and secondary at 0, the same as before.